When an installed app is updated, the installer kills the running app and deletes its existing directory as soon as it detects the update. If a later step of the install fails, the user has lost the working app. The old install should stay intact until the new package is accepted.

Right now the block that detects an update ends by calling killAppByPkg and then FileUtils.delete on AppPathProvider.getAppDir for the package. That happens while the session is still being checked. Steps like parsePackage probably run after this point, so any rejection leaves the old files already gone and the app dead. The fix is to move the kill-and-delete into prepareInstallDirs, before it creates the app's root directory. Installation probably only gets there after the new package has passed its checks. That ordering needs confirming in the install flow. Keeping the same two calls, just moved later, means no new rollback or backup logic.

One edge case remains. A failure after prepareInstallDirs starts, such as a mkdir or file-copy error, can still lose the old install. That wider window stays as it is. Tests should pin two things. First, an update whose package fails a check leaves the old app directory and running process untouched. Second, a valid update still replaces the old files.